In the update-version dialog code of the offline SDK, the locals holding the dialog's main panel and its progress panel are named generically (relativeLayout, linearLayout). They say only what widget type they are, not which part of the layout they hold. The dialog also has other panels, such as the install panel, so it is hard to tell which one the download callbacks and click handlers show or hide. Please rename these locals so each matches the layout id it is bound to. The dialog must behave exactly as it does today.

Inside the dialog setup, the view is inflated from tw_offline_version_dialog. The code looks up the RelativeLayout with id rlayout_dialog and stores it in a final local called relativeLayout. It looks up the LinearLayout with id layout_progress and stores it in linearLayout. These two are then toggled in several places. When a download finishes, the install panel rlayout_installdialog becomes visible and both of these go GONE. The same happens in the branch where a locally downloaded APK has a higher version code than apkVerSionCode. When tv_update is clicked, the download starts, the main panel is hidden and the progress panel is shown. Next to rlayout_installdialog, which is already named after its id, the type-based names make these visibility switches harder to follow than they need to be.

The cause is only naming. I want each local to carry the same name as its resource id, so rlayout_dialog and layout_progress, matching rlayout_installdialog and the tv_ lookups nearby. I could pick more descriptive camelCase names like mainPanel or progressPanel instead. But mirroring the id keeps the link between code and layout XML obvious, and it matches the convention the surrounding lookups already use, so I'll stay with that.

Both locals are final and captured by the anonymous listener and callback classes. So every capture site has to be renamed together: the download-complete callback, the local-version-check branch, and the tv_update click handler. The new names must not shadow a field or another local in this scope. Before settling, I need to check that the class has no field named rlayout_dialog or layout_progress. rlayout_installdialog is probably a field, given how it is referenced. A similar parameter rename (object to type) is also happening in Tools.ToObject, and it too is purely cosmetic.

Nothing about behaviour changes: the same ids, casts and visibility values stay in place. A test, if there is one, should pin down the visibility states. After clicking tv_update, rlayout_dialog is GONE and layout_progress is VISIBLE. After completion, rlayout_installdialog is VISIBLE and the other two are GONE. A successful compile confirms every captured reference was updated.